The editor menus have noisy, hard-to-read literals. Item data values are written with explicit byte casts, and slot indexes are spelled as sums like 11+2 instead of the slot number itself. I want the intro menu, and the other editor menus alongside it, to use plain literals so the slot layout reads directly. Menu behaviour should stay the same.

Right now EditorIntroMenu.buildMenu calls ItemUtil.createItem with a data argument of (byte) 0 for both the nether star and the sign. It places the sign with setItem(11+2, info), though the nearby comment already calls that slot 13. The arithmetic hides the position, and the cast is clutter. I'll pass the data as a plain 0 and the slot as 13. The "Got It" slot, (9 * 3)+4, stays as it is because its comment explains the row and column math. This only compiles if createItem takes the data value as an int, or has an int overload. I need to check that in ItemUtil before relying on it.

The same cleanup applies in the sibling editor menus: the block-data, icon, delete, color and base menus. The Back handlers there compare against 13. They now use the local slot rather than event.getRawSlot(), which I should check is equivalent. A test should pin the sign at slot 13 and the star at 31, with data value 0.